The factory classes in app.di2 check for null with a project-local helper, ProvisionChecks.checkProvided. They should use the null check that comes with Dagger's runtime, so every provision method fails the same way as the rest of the Dagger-generated graph when a module binding returns null.

Right now SelectChapterPresenterFactory.provideSelectChapterPresenter passes the result of activityModule.bindSelectChapterPresenter(presenter) through ProvisionChecks.checkProvided, imported from inject. The comment above it says a null from the binding is rejected at that point. Dagger's runtime already has Preconditions.checkNotNullFromProvides for this exact job, with the message Dagger users expect for a null returned by a provides method. I want to switch to that instead of keeping a parallel local helper. The only things that change are the import and the call. The argument and the return type stay as they are, and the surrounding comment still holds.

The same swap applies across the sibling factories, such as ContextFactory, ApplicationFactory, ComponentFactory and ListenerFactory, and across other files too. After that, inject.ProvisionChecks probably has no callers left, so it can likely go, but I still need to check for other uses. A test should show that a module returning null makes the provide method throw, and that a non-null binding is returned unchanged.